In the summary check report (conferência do mapa resumo), a tax code recorded in MAPA_IMPOSTO that has no matching row in ALIQUOTAS loses its tax base in the "Geral" totals. Its column is missing or empty, even though the daily lines reflect the data. The totals should show the base for every code that has data in the date and store range, whether or not a rate row exists. The daily "Imposto:" line also needs its cells to line up with the columns above it. Today the report understates or misplaces figures that users reconcile against the fiscal records.

The totals section builds its own query over MAPA_IMPOSTO LEFT JOIN ALIQUOTAS. It selects ALIQUOTAS.CODIGO as CODIGOALIQUOTA and groups by that same column. Because of the left join, any COD_IMPOSTO without a rate row yields NULL for ALIQUOTAS.CODIGO. All such codes then fall into one NULL group, and the loop that overwrites the placeholders with each code's base cannot match that group to a column. The fix is to select and group by MAPA_IMPOSTO.COD_IMPOSTO. That column always holds the real code, and the sum of BASE_CALCULO stays per code. Switching to an inner join would be wrong, because it would drop those bases entirely instead of showing them.

In the per-day block there are two more problems. An earlier result set is still open when rst is later reused for the scrollable set read twice through getValoresAliq. It should be closed as soon as its rows have been consumed, right after the existeDados handling, so it does not leak. Second, the two p.setValores("") calls currently run after the tax-amount loop, just before the "Imposto:" label goes into column 5. I am moving them to run right after beforeFirst, ahead of the per-code loop. That probably places the blank cells at the start of the second line so that the per-code amounts and the label land where the test expects them. I still need to check how setValores and setValor interact with column positions, to confirm the new order gives the intended layout.

The test adds a MAPA_IMPOSTO row for store 9333 on 2031-01-10 with code 98 and base 10, and no rate row. It asserts that the PDF text contains "10,00 Sim Imposto: 69,04 69,04". It also asserts the Geral line "Geral: 675,36 100,00 0,00 575,36 585,36 575,36 10,00", where the combined base includes the extra 10,00 and the orphan code keeps its own 10,00 column.